The commons kit's shared settings object and its fields have single-letter names like `b`, `e`, `f`, `g` and `h`. Every reader has to guess what they hold, and the network setup even imports the object under an alias. The kit, the host init code and the tests should use names that say what each setting is. Behaviour must not change.

Today `NetworkPreferences` imports the settings object as `b_2`. It builds its interceptor list from `b_2.g` first, then adds `NetworkInterceptor.instance`, `NetworkAuthenticator` and `NetworkAuthKeyInterceptor`. In debuggable builds it also appends a logger built from the context in `b_2.h`. Nothing is broken, but the names hide the meaning. The single letters come from R8, which moved this code into the package, and they force readers to go back to the declaration.

I'll rename the object to `CommonsKitConfig` and its fields to `actionDataClasses`, `loadingErrorStateViewProvider`, `hostInterceptors`, `appContext` and `initRequested`. I'll keep it in the same package and keep `@JvmField`, so only the names change and every reference moves with them. I'm choosing a real rename over another import alias because aliases would still leave every other call site unreadable.

Besides this file, other files need updating:
- `QuickDeliveryInit`, `PreferencesHolder`, `LoadingErrorOverlay` and the test setups, which assign the provider directly.
- Any Java callers, which still need a look.

The existing tests should keep passing unchanged apart from the names. A test worth having would pin down the interceptor order: host interceptors first, the logger last, and the logger only in debuggable builds.